The metric adapters for the mount/unmount lifecycle selection no longer line up with the GraphQL model classes they serialize. They refer to a lifecycle wrapper type, a lifecycle fragment adapter and property names (`__typename`, `lifecycleFragment`) that do not match the current models in `com.netflix.mediaclient.graphql.models.fragment`. The mount-observer fragment there exposes `typename` and `effectFragment`, and its nested fragment is the node-tree fragment. The adapters should read and write that model while producing exactly the same JSON as today, so existing payloads and caches stay compatible.

`MetricAdapters` holds adapters for `LifecycleWrapper`, its `Content`, and its `OnMount` and `OnUnmount` selections. Each `toJson` writes `"__typename"` first, reading the value from `value.__typename`. `LifecycleWrapper` also writes `onMount` and `onUnmount` through the wrapped `OnMountAdapter` chain. For `OnMount` and `OnUnmount`, `fromJson` loops for `__typename`, calls `reader.f()`, and hands the same reader to `LifecycleFragmentAdapters.LifecycleFragmentAdapter`. A missing typename is reported through `b8.f_2.a(reader, "__typename")`. `toJson` writes the fragment inline, with no name of its own, right after `__typename`.

The problem is the binding to the model. The generated mount-observer model lives in `com.netflix.mediaclient.graphql.models.fragment` as `MountingObserverFragment`. Its typename property is `typename`, and its nested fragment property is `effectFragment`, typed as the node-tree fragment. So `value.__typename` and `value.lifecycleFragment` refer to members that aren't there, and the lifecycle fragment adapter is the wrong adapter for that nested type.

I could rename every `LifecycleWrapper` reference to `MountingObserverFragment`. Instead I'll import it under the alias `LifecycleWrapper`. That keeps the adapter signatures, nested-type references and constructor calls as they are, and the edit stays limited to the lines that actually differ. The fragment adapter has no such shortcut. I'll import `NodeTreeFragmentAdapters` and call `NodeTreeFragmentAdapter` for both `fromJson` and `toJson`. The property reads become `value.typename` in all four `toJson` methods and `value.effectFragment` in the two fragment-bearing ones. The local `lifecycleFragment` val in `fromJson` can keep its name. It is passed positionally, as in `LifecycleWrapper.OnUnmount(typename, lifecycleFragment)`, so only argument order matters. I still need to confirm the model's constructor takes the typename first and the fragment second. I also need to check that `NodeTreeFragmentAdapter` returns the type `effectFragment` expects.

The wire format must not move. The key stays the literal `"__typename"` even though the Kotlin property is now `typename`. The fragment fields stay at the same level as `__typename`, with no `writer.name` before the fragment call. `reader.f()` stays between the typename loop and the fragment read, because the fragment adapter re-reads the same object. The null-typename check also stays after the fragment read. If it moved earlier, the reader would be left mid-object. `Content` keeps writing `__typename` and `key` in that order. Any other adapter or caller that builds these objects by named argument, or reads `.lifecycleFragment`, probably needs the same rename. I'll search for them.

A test should round-trip an `OnMount` and an `OnUnmount` through `MetricAdapters`. It should assert the JSON has `__typename` alongside the node-tree fragment's fields at the top level of each object. It should also check that deserializing gives back an equal model with `effectFragment` populated. A second case should drop `__typename` from the input and confirm the missing-field error is raised after the fragment has been consumed. A full `LifecycleWrapper` round trip with both callbacks present, and with them absent or null, would confirm the optional and list wrappers around `OnMountAdapter` still behave.